The multipart upload method in RequestManger never releases its HttpURLConnection. It writes the form fields and files, then returns early with null on a non-200 response or returns the body on success. It also exits through an exception whenever writing or reading fails. On none of these paths is the connection disconnected. In an app that uploads repeatedly, these connections and their sockets can pile up. The connection should always be released once the upload finishes, whether it succeeds, gets a non-OK status, or fails with an IOException. Callers must see the same return values and exceptions as today.

The upload method opens an HttpURLConnection, sets it to POST with a multipart/form-data content type and the boundary, and gets the output stream. It writes one part per entry in params, then one part per FormFileUtil with the file bytes read through readAll, then the closing boundary. After closing the stream it checks getResponseCode against HTTP_OK. On a mismatch it returns null; otherwise it returns the response body decoded as UTF-8. conn.disconnect() is never called, so every exit path leaves the connection open. That includes the null return, the normal return, and any IOException thrown while writing or reading.

I want a cleanup that runs on every exit, including exceptions. So I'm wrapping everything from getOutputStream() through the final return in try/finally and calling conn.disconnect() in the finally block. I considered adding disconnect() before each return instead, but that misses the exception paths and is easy to get wrong when another return is added later. The method already declares IOException, so the finally changes no signatures, and callers still see the same null, string, or exception. The connection setup calls before the try stay as they are.

Two smaller leaks remain that this step doesn't address. The FileInputStream created for each file is closed only if readAll closes it, which I still need to check. The output stream is also not closed if a write throws, though disconnecting probably makes that moot. A test should check that disconnect() happens after a 200 response, after a non-200 response that returns null, and when the output stream throws partway through. In each case the returned value or the propagated exception must match what the method produces today.